The survey widget callbacks carry generic names like onIntValue and onProgress that say nothing about their purpose. A tap on an answer is reported as "progress", and card lifecycle events use names such as onError or onStart. Rename these callbacks so each name says what happened. That makes the click-to-selection flow readable and less error-prone to implement.

Today ChoiceTileView implements ItemClickListener.onIntValue. The adapter calls it with the tapped position. It locks the selection through selectionLocked so only the first tap counts, collapses the adapter items to the selected button, and reports the choice through CardWidgetCallback.onProgress. Neither name describes the event. onIntValue is really an item click. onProgress is really "the user picked this option". The survey views that implement the callback also use misleading names such as onError for closing the survey.

I'll rename the two interface methods to onItemClick and onOptionSelected. A rename beats adding new methods next to the old ones, because two names for the same event would invite wrong overrides. Everything that implements or calls these has to move together: ChoiceTileView, ButtonsWidget, ScoreWidget, the other NPS-reversing widget, ScoreAdapter, CardButtonsAdapter, SurveyView and SurveyCardView. Comments that name onIntValue also need updating. Behaviour must not change. Tests should check that the first tap still forwards the right position (mapped back when reversed), that later taps stay ignored, and that the list still collapses to one item.